In SessionManager's restart path, the local that holds the previous environment's user ID is named as if it were a session ID. This misleads anyone reading the environment-carryover logic. It should be renamed to reflect that it holds the user ID, with no change in behavior.

Before clearRecording replaces the state, the restart code captures several values. The old environment ID, the user ID from state.environment.userId, the identity if one is present, and the last pageview are all read at this point. If the new environmentId matches the old one, the captured user ID is passed to updatedEnvironment.setUserId, and the identity is restored when it is non-null. The variable holding the user ID is called oldSessionId, yet it never holds a session identifier. Someone reading it might assume the session is being carried over, when this code restores the user ID.

The fix is a rename to oldUserId at the declaration and at its single use in setUserId. Behavior stays identical. I am keeping the read before clearRecording, because the comment says that call replaces the state holding these values. No test needs to change. Any test of same-environment restarts that checks that the user ID and identity survive would behave as before, since the restart logic does not change.